When the give back screen opens without exercises passed in, it starts with an empty list and never fetches anything, so users see no exercises from other learners to correct. The screen should load those exercises itself, using the user's chosen community filter of languages and exercise types. It should show loading while it waits and an error if loading fails.

Right now, when `exercises` is null, the fragment sets it to an empty `ArrayList` and returns early. Nothing ever fills that list, so the screen stays blank. I want a presenter to own the loading. The fragment will implement a view interface with loading, error and show-cards callbacks, and the presenter will call the use case with the session's filtered languages and exercise types and a fixed limit. The presenter is injected through the members injector and built in the fragment component. I am not putting the use case call straight into the fragment. It already holds many injected collaborators, and a presenter keeps the subscription lifecycle in one place.

Because the presenter holds subscriptions, the fragment has to call `presenter.onDestroy()` in `onDestroy`, before `super`, so that a result does not land on a dead view. The path where exercises are already present still calls `setupRecycler` unchanged. The fragment still needs real implementations of the three view methods. Those probably should fill `exercises` and then set up the recycler. A test should check that a null list triggers `loadExercises` exactly once, that a provided list does not trigger it, and that the presenter passes the filter values and maps success and failure to the right view calls.